The exam tests repeat one six-step sequence in two places. It opens the answer card from the exam screen and taps a question number on the card. Then it hands the card's result back to the exam and idles the main looper. Only the tapped number differs between the two copies, "1-2" in the composite-question test and "1" in the return-to-first-question test. Because the steps are copied, a change to how the card hands back its result has to be made twice, and the two copies can drift apart. The test file should state this flow once. Each test should then read as "jump via the answer card to question N", with no change in behaviour.

Both tests do the same thing today. They click iv_answerCard on the ExamActivity and peek the outgoing intent, then open ExamReviewAnswerCardActivity. In the card's card_container they click the view with the wanted text. They feed the card's result intent back through shadowOf(exam).receiveResult with RESULT_OK and idle the main looper. The only part that varies is the label: "1-2" for the sub-question of the composite, and "1" for the first question. After that, each test asserts on pager(exam).getCurrentItem(), and the composite test also checks the inner ViewPager.

I plan to pull this into one private static helper that takes the exam and the number label, placed next to the other private helpers at the bottom of the class. The helper has to throw Exception, because the code it runs may throw. A fuller page-object wrapper around the card would be overkill for two call sites. Keeping the step order exactly as it is today matters for Robolectric. peek() has to come before open(), or the intent that receiveResult needs is lost. The final idle() has to stay inside the helper so that callers can assert on the pager straight away.

No test logic changes, so the existing assertions are the check. The composite test should still see item 5, with the inner pager on 1, and the other test item 0 with four children in item_container. The helper stays a single unit: it does not split into separate open and return steps that a caller could misorder. The Intent, Activity and Looper imports are still needed inside the helper, so they stay.